The AlroRio girth screen fragment no longer lines up with the adapter and data types it is meant to drive. It refers to a girth list adapter, listener callbacks, adapter methods and a measured-data model that do not match the AlroRio adapter and its chart-config item data, so the screen probably does not build. The fragment should work against the AlroRio adapter and its item data while keeping today's behaviour: tape readings reach the list, the record button follows the measure state, custom items can be added and deleted, and the ruler panel shows and hides as before.

Right now the fragment imports `girthlist.GirthAdapter` and `MeasuredDataModel`. It overrides a listener with `onCustomAddClick`, `onEnabledChanged`, `onItemClick`, `onCustomAdd`, `onPanelShow` and `onPanelChange`, and calls `adapter.applyMeasureResult(result)` and `adapter.customItemAt(position)`. The adapter the screen really uses is `AlroRioAdapter`, whose item data is `chart.ChartConfig`, imported there as `ItemData`. Its listener and methods use different names, so the fragment is written against an API that is probably not there any more. `applyGirthState` passes a `MeasuredDataModel` to `adapter.setItemData` and `dataHelper.bind`, and those now expect the chart config.

I import `alrorio.AlroRioAdapter as GirthAdapter` instead of renaming every use in the fragment. The property type, `GirthAdapter.Listener` and any other mention of the type stay as they are, and the adapter file already aliases its own imports the same way, so this fits. A thin wrapper class called `GirthAdapter` would also work, but it would only forward calls and become a second place to keep in sync.

The listener callbacks map one to one. `onAddCustomClick` still opens the BLE helper. `onMeasureStateChanged` still sets `mRecodeBtn.isEnabled` and its background. `onMeasureItem` keeps the explain-image lookup. In that lookup, position 12 is ignored, 0 to 11 index the per-gender icon arrays, and -1 or 13 and above fall back to the general image. `onCustomItemDelete` keeps the picker whose confirm calls `presenter.saveCustomName("", …)`. That handler deletes, so the new name fits better than `onCustomAdd`. `onPanelClick` hides the refresh, and `onNeedShowRuler` still sets `measureActive` from `visible`. `showMeasureResult` hands the reading to `adapter.onTapeResult`. I still need to confirm the adapter's `Listener` has no other abstract members, or the anonymous object will not compile.

The fragment also calls `presenter.bindBleHelper()` and `presenter.onNoDevice()`. The presenter is gaining these, with `bindBleHelper` as a thin name over its existing work, along with `initGirth` and `unitMap`. `onNoDevice` fetches the buy link with buy type 1 and opens it only when it is not empty. The `saveGirthValues` time map becoming `HashMap<Int, Date?>` is probably what the adapter now produces, so I should check where the fragment or data helper builds that map and make sure nulls flow through cleanly. The adapter's new `refresh()` may be what the fragment should call after changing colour or data, in place of any direct `notifyDataSetChanged` it does now.

There are a few edge cases. `getCustomIndex(position)` has to return the value `saveCustomName` expects for a custom item, because the comment says the delete targets the custom item at the position captured when the picker opened. If it returns a list position instead of a custom index, the wrong item gets deleted. I also need to check that `dataHelper.bind` really accepts `ChartConfig` and is not still typed on the old model. Unit code 0 is still shown as cm and anything else as inch. `measureActive` still gates live values, so a reading that arrives while the panel is hidden must not update the display.

A test should show that a tape result reaches the adapter through `onTapeResult`. It should show that `onMeasureStateChanged(true/false)` toggles the record button's enabled state and background, and that confirming a custom-item delete calls `saveCustomName` with an empty name and the custom index for that position. It should also show that `onNeedShowRuler` sets `measureActive` to match visibility. A build check of the fragment against the adapter and presenter is the first thing to pin down.